Notes the driver adds or deletes and actions or questions they complete at a waypoint are not written to the task stored on the device. They should be kept, without blocking the caller and in request order, so the local task matches what the driver did.

Right now the async accessor covers cash collection and task status, plus the `stopAll` that drops pending work. Nothing persists notes or done actions. I want four more operations on the interface: store a note, remove a note, mark an action as done and mark a question as done. The only implementer I know of, TaskStorageHandler, is a Handler, so posting to it keeps the ordering guarantee the interface doc promises. Each write changes one array on the matching waypoint in the stored task JSON: "notes" for notes and "done_questions" for completions, which Waypoint reads back.

Storing a note should replace any entry with the same id, so a re-saved note doesn't duplicate. A done question should be skipped if the same question_id and task_inventory_id pair is already there. `markQuestionAsDone` uses the first entry of `questionsResults` and does nothing when the list is empty. When no waypoint matches, I log a warning and leave the task unchanged. Tests should cover that replace-by-id and de-duplication behaviour, plus the empty-results case.